Topic-related code in several places compares status and content-type fields against bare integers. Content type 1 means video and 0 means image. Comment status 0 means open and 1 means closed. Like status 1 means liked. Readers have to guess what each number means, and the comments restate the numbers instead of explaining them. I want every one of these checks to refer to named, shared meanings that are defined in one place alongside the topic model. The behaviour must stay exactly the same. Only the readability and consistency of the code should change.

In the resource display view, setDataRes treats contentType == 1 as video and inflates the surface layout. Every other value goes to the photo pager. getCurrentItem returns the pager page only when contentType == 0. onDetachedFromWindow stops playback only when contentType == 1. The same pattern appears elsewhere: like status 1 means liked, and comment status 0/1 means open/closed. The comments even have to explain the raw numbers. These meanings are scattered, so a reader has no single place to learn what 0 and 1 stand for in each field.

The model class already describes these fields, so I'll name the values there: CONTENT_TYPE_RECORD and CONTENT_TYPE_IMAGE for content, COMMENT_STATUS_OPEN and COMMENT_STATUS_CLOSE for comments, TOPIC_LIKED and TOPIC_NO_LIKED for likes. I'll use them in every comparison, which means this view needs an import of TopicInfo. I'm keeping them as plain int constants rather than enums or IntDef annotations. The values come from the server as ints and go back out through requests such as CommentStatusSetRequest via String.valueOf, so an int constant changes nothing at those boundaries. The values must match the literals they replace exactly (RECORD 1, IMAGE 0, OPEN 0, CLOSE 1, LIKED 1, NO_LIKED 0). Otherwise, for example, the toggle in closeFollow would send the wrong opertype to the server.

Each check keeps its structure. Anything that isn't the named value still falls to the else branch, so unknown types still go to the pager, and unknown like statuses still show the default icon. The doc comments get reworded to use the names. There are probably other sites using these literals across the project, and I'll need to search for them. A test should pin down that setDataRes with CONTENT_TYPE_RECORD builds the surface view, that getCurrentItem returns -1 for non-image types, and that the constants keep their numeric values.